Request codes for activity results are scattered around the code as bare numbers. The search listing uses 39, login uses 49, QR decoding uses 1907, and the feedback image flow uses 79 for camera and 97 for gallery. Starters and handlers have to agree on these numbers, and nothing ties them together. We want each code defined in one shared place and referenced by name everywhere, so a mismatch can't slip in unnoticed.

In the base fragment's onActivityResult, the search-listing branch matches on a literal 39 and the login-refresh branch on a literal 49. The same numbers also appear in other places. The activity's result handling checks 39, 49 and 1907. FlowManager launches login with 49 and carries a comment reminding handlers to match it. The feedback fragment uses 79 and 97 both to launch and to check results. Each number has to stay in step with its counterpart elsewhere, and only comments keep them aligned. I'll add named constants to the existing NConstants in the nonbir package, since it is already a shared home for app constants. Each literal then becomes a reference to its constant.

The values must stay exactly the same, because results that come back are compared against them. Behaviour should not change at all. The activity still masks the search code with 0xffff. I leave 9994 and the other unrelated codes alone for now. In this file, only the two comparisons and the import change. There is little to test beyond the build. A quick check that the login and search flows still refresh after returning would confirm that the values were carried over correctly.